The icon drawers that extend ShapeEffect each refer to their reverse/brush blend mode under a different name (modeXfermode, paintXfermode, xferMode), and some use other mismatched fields. The drawers should all read one shared blend-mode field so they agree and build against the base class.

In RingIconDrawer, both branches that prepare an icon path call setXfermode on fillPaint and strokePaint with modeXfermode when brush is set. Sibling drawers do the same job under other names: PinIconDrawer and FavoriteIconDrawer use paintXfermode, and PlusSquareIcon and CursorIcon use xferMode. Another drawer already uses plain xfermode. The cause is that each drawer names the same ShapeEffect field differently. The fix I take is to point every drawer at the single name xfermode.

For RingIconDrawer that means changing the two brush branches to pass xfermode to fillPaint and strokePaint. I considered adding a local alias in each class instead, but that would keep the scattered names alive. In drawers where a local boolean is itself called xfermode, such as PinIconDrawer and FavoriteIconDrawer, the field has to be qualified as ShapeEffect.xfermode to avoid shadowing. The same pass should also make AwardIcon and MarkerIcon use ShapeEffect.strokeWidth, and make the drawers that call setColor(ShapeEffect.color) use filterIndex. Whether ShapeEffect really declares a static xfermode, and whether the other drawers need the same edit, still needs a look. A render test should check that with brush on, both paints carry the shared blend mode, and with brush off, neither paint gets one.